The portrait editing dialog on the contact detail screen does not survive the system recreating the screen, as happens on rotation. Once the activity is rebuilt, the dialog should come back whole. It should still be tied to the same contact, and its buttons should still work, the same way the timeline dialog already comes back after recreation. Users should not lose the dialog or hit a crash mid-edit.

EditContactPortraitFragment can only be built through a constructor that takes the callback and the UnifiedContact. When the system restores a DialogFragment after recreation, it needs a no-argument constructor, so the portrait dialog cannot come back. I'll add an empty constructor. In onCreateDialog, when uniContact is null, I'll take the ItemDetailFragment from getTargetFragment() and rebuild the callback and the contact from it. For that to work, editPortrait has to call setTargetFragment(this, 0) before showing the dialog. Keeping the state on the target fragment is simpler than putting the contact into arguments, because the detail fragment already owns the live contact.

Cancelling needs attention as well. Right now the listener is unregistered in doCancel, which covers only the cancel button. I'll move it into onCancel so that back and tap-outside also unregister. I also spotted that reloadUI passes the stale field uniContact instead of its unifiedContact parameter, and I'll fix that too. In the test, setup will keep the ActivityController in a field so every test can recreate the activity. The portrait test will long-click, recreate, re-fetch detail, and then check that the delete action is still disabled and that the random command works. The timeline test can drop its local controller.